When the resource tab's ViewPager gets a new adapter, for example after the user's role changes and a different fragment list is built, the pager shows stale fragments from the earlier adapter and not the new ones. Each rebuild should show its own fresh fragments.

MyPagerAdapter extends FragmentPagerAdapter and keeps the default getItemId, which returns the position. FragmentPagerAdapter names each fragment it adds by container id plus item id, and on instantiateItem it first looks up the FragmentManager by that name. When a new MyPagerAdapter is built with a new fragment list on the same FragmentManager, position 0 still maps to the old tag. The old fragment is found and reattached, so the new list's fragments at those positions are never shown. Position-based ids cannot tell adapter instances apart, so that is where the bug comes from.

I plan to give each adapter instance its own id space. A counter on the fragment, adapterGeneration, goes up each time an adapter is built. The generation is shifted into the upper 32 bits as a long base, and getItemId returns that base plus the position. Ids stay unique per position within one adapter and never clash across rebuilds. I am not going to clear fragments out of the manager by hand, because that is fiddlier and the tags would still collide. One edge case is that the counter resets when the host fragment is recreated, so after a state restore old tags could match generation 1 again. That is probably fine, since it matches the current behaviour on first build, but it is worth a look. A test should build the adapter twice with different lists and check that the second list's fragments are the ones shown.